The mini player keeps refreshing the song name and time after the player is torn down, because its repeating timer is never stopped. Leaving the view should stop these updates, so nothing touches a dead view or keeps the screen alive in memory.

Right now MiniPlay's setup creates a Handler as a final local variable and posts a delayed Runnable that updates music_name and music_time. It probably re-posts itself to keep refreshing. Because the handler exists only as a local, nothing can reach it later. unRegReceiver() is the teardown hook, but its body is empty. So the queued Runnable keeps firing after the owner is gone. It also holds references to the views and, through them, likely to the activity.

I'll turn the handler into a field and have unRegReceiver() call removeCallbacksAndMessages(null) on it. That call clears every pending message and callback, which is simpler than keeping a reference to the specific Runnable. Posting a fresh Runnable each cycle would also defeat removeCallbacks(runnable). I'll add a null check because unRegReceiver() may run before setup has created the handler. I still need to check that callers actually invoke unRegReceiver() when the view goes away. A test should confirm that once unRegReceiver() runs, no further text updates happen.